The TPT bottom sheet no longer matches the shared widget adapter's contract. The adapter and its WidgetType interface are now generic over the item type. Each widget type exposes a view type, a factory that builds a view holder from a data binding and an optional click listener, and a typed item. This sheet still declares the old untyped WidgetType with layoutRes, binder and an Any item. It needs to follow the same contract the other popups and screens now use, so that the project builds and the line-item popup keeps rendering its rows in the same order.

Today HPTPTBottomSheet builds a WidgetAdapter<WidgetType> and fills a MutableList<WidgetType>. The list holds the line items, one separator background row, then the footer. TPTItemWidgetType implements the untyped WidgetType through layoutRes, a Binder<*> pointing at ItemViewHolderFactory, and item typed as Any. WidgetType now takes a type parameter and asks for viewType, viewHolderFactory and a typed item. Because of that, this class and every use of the bare WidgetType no longer compile.

I'll change the adapter and the list to WidgetType<*>, since the list mixes line items with the separator and footer rows. Then TPTItemWidgetType becomes WidgetType<LineItem>. viewType returns the same popup item layout. item returns model as LineItem. viewHolderFactory hands back ItemViewHolderFactory, typed as (ViewDataBinding, OnItemClickListener?) -> WidgetAdapter.WidgetViewHolder. That needs imports for ViewDataBinding and OnItemClickListener. I'm writing these as getters rather than stored properties. This class parcels only the LineItem, and the KDoc says the other members are rebuilt from it. Getters keep that true and leave no extra state that the parcel read and write would have to mirror. I could have adapted the old Binder with a wrapper, but the other popups implement the new members directly, so I'll do the same.

ItemViewHolderFactory itself probably has to accept a ViewDataBinding and a nullable listener. That still needs checking. The separator and footer widget types built in this file also have to move to the new members. A test should check that the list keeps its order of line items, then the separator, then the footer. It should also check that a parcel round-trip of TPTItemWidgetType gives an equal object with the same viewType and item.